The image-resizing methods in myImageBtn, including refreshImageAndSize, each set resizeBmp to null and then assign it again on the very next line. The null store does nothing: it is not a recycle and frees no memory, so it misleads readers. Clean up this dead code so the bitmap handling says exactly what it does. The scaling, recycling and display behavior must stay the same.

In each scaling path of myImageBtn, the code decodes into bmp0 and builds a Matrix with postScale. One path passes scale1 and scale2; the others pass scale1 twice. It then sets resizeBmp to null and immediately reassigns it from Bitmap.createBitmap. The null store has no effect. The old bitmap the field pointed to is not recycled by it, and the field is overwritten one statement later anyway. A reader could take the line for deliberate memory management, when the only real release is the `if(resizeBmp!=bmp0) bmp0.recycle()` guard that follows. That guard has to stay: createBitmap can hand back the source itself, probably at scale 1, and recycling it then would break the displayed image.

I'm only deleting the redundant null assignments in all four places. I'm not adding a recycle of the previous resizeBmp. It may still be attached to the ImageView or used elsewhere, and recycling it would change behavior, so that needs a separate look. The same cleanup fits the inflater setup in fullAudioPad, myOpenAdPad and shuPad1, where a temporary String holding Context.LAYOUT_INFLATER_SERVICE can be passed directly. A test should confirm that each method still sets a bitmap of the expected scaled size and that bmp0 is recycled only when it differs from resizeBmp.